Mend-Walker repair can push an item's damage below zero. When a tool has less damage left than the enchantment level, walking keeps subtracting, and the damage value ends up negative. Repair should stop once the item is fully mended, leaving its damage at zero.

In EnchantmentListener's move handling, each counted move bumps a per-player entry in distance. Once the count is at least 10, it resets to 0 and sets the held item's Damageable damage to the current damage minus the Mend-Walker level. Nothing bounds that subtraction. So a hoe with damage 1 and a level above 1 gets a negative value, and repeated cycles at damage 0 keep going further down. The fix is to clamp the result with Math.max(0, …) at that one spot. I could skip the write when damage is already zero, but the clamp covers both the overshoot and the already-mended case in one expression. I'll also update the comment to say the repair stops at none.

For the test, I'll extend the existing EnchantmentListenerTest scenario. The earlier assertion shows one cycle takes damage from 30 to 28, so the level there is 2. I'll set the hoe's damage to 1, fire ten PlayerMoveEvents to trigger one repair cycle, and assert the damage is exactly 0, not -1.